The weekly steps fragment is written against short, unclear names: `fj` as the item animator, `ListAdapterBase` with `p()`, `q()`, `i()` and `j()`, `gj.e`, `sh`, and `K()` on the RecyclerView. It also uses old names for members of the pulse chart view, the two databases and `PulseReading`. None of this matches the androidx RecyclerView and Paging APIs the project builds against, nor the current names of those classes. The file needs to build and read cleanly again, using the standard library names, with no change in what the weekly list shows.

Right now `WeeklyStepsFragment` sets an item animator of type `fj` and builds `WeeklyStepsAdapter` on `ListAdapterBase`. On teardown it reaches the data source through `adapter.p().f()` and calls `.a()` on it. It gets child holders with `recyclerView.K(...)`. The adapter binds in `i`, creates holders in `j` and reads items with `q(position)`, then casts each one to `WeekData`. `PeriodDiffCallback` extends `gj.e` with untyped `a` and `b` methods. `WeekDataSource` extends `sh<WeekData>`, and its `e`/`f` methods read `params.a`/`params.b` and report through `callback.a`. Each piece maps onto a known androidx type by its shape. The sibling step-chart fragments are moving to the same types, so this file should follow rather than keep its own aliases.

The mapping is direct. `fj` becomes `DefaultItemAnimator`, and the base class becomes `PagedListAdapter<WeekData, RecyclerView.ViewHolder>`. `p()` is `getCurrentList()`, `f()` is `getDataSource()`, and `a()` on it is `invalidate()`. `K` is `getChildViewHolder`. `i`/`j` are `onBindViewHolder`/`onCreateViewHolder`, and `q` is `getItem`, which is typed, so the cast goes away. The diff callback becomes `DiffUtil.ItemCallback<WeekData>` with `areItemsTheSame`/`areContentsTheSame`. Both keep comparing `period` by reference, which matches the doc comment: reloaded values for the same `TimePeriod` object are not reported as a change.

The data source becomes a `PositionalDataSource<WeekData>`. The initial load uses `requestedStartPosition` and `requestedLoadSize` and reports `periods.size()` as the total. The range load uses `startPosition` and `loadSize`. The padding logic stays the same: the list is filled up to `min(loadSize, periods.size())` with empty `WeekData`, and nothing is reported while `periods` is null. I keep that null path as it is. The comments already note that bind indexes `periods` by position, so the paged list and `periods` must share order and length.

The other renames come from the classes this file uses. On `PulseWeeklyChartsView` the fields are `dailyValues`, `maxValue` and `gridSteps` rather than `periodModels`, `maxScale` and `scaleSteps`. The scale arithmetic stays as written: round max up to tens, floor min to tens, take steps as their difference over ten, and bump both when steps fall below 3. One thing needs a look, though. The rounded scale now lands in `maxValue`, the same field just set from `weekData.maxValue`. I need to confirm in the chart view that `maxValue` is the field it uses as its top scale line. The weekday maps now come from `pdb.getWeekdayAverages` and `db.getWeekdayHeartMap`, and `PulseReading` uses `getPulse`/`setPulse`. The merge still averages two readings with integer division.

Other files need the matching imports and are moving the same way, including `MonthlyChartFragment` and `StepChartFragment2`. I have to confirm `PulseWeeklyChartsView`, both database classes and `PulseReading` really expose these names. The layout id `2131493161` stays numeric here. The holder loop still casts every child to `WeekRowHolder`, which relies on a single view type.

For tests, I want checks that behaviour did not move:
- With 12 periods and 5 loaded rows, a range request for 20 returns 12 items: 7 are padded.
- A null `periods` produces no callback.
- `getItem(position)` and `periods.get(position)` line up.
- The diff callback treats two `WeekData` sharing one period object as the same, with the same contents.
- Min 62 and max 78 give a scale of 90 with 3 steps, as the comment describes.
- The merge turns 70 and 75 into 72.